SentinelConfig can only be built from a SettingsLambda. Callers that already hold an ordinary Kotlin Function0 settings supplier cannot pass it without wrapping or casting. The constructor should accept any Function0 that supplies settings, matching the type the settingsProvider field already uses.

Today SentinelConfig's constructor takes a refs.SettingsLambda and assigns it straight to settingsProvider, which is declared as Function0. The narrower parameter type is the only thing tying this class to SettingsLambda. Nothing in the constructor body seems to need the specific type, since it is only stored. So the fix is to widen the parameter to Function0 and drop the import. Keeping SettingsLambda and adding a second overload would be the other route, but it adds surface for no gain. SettingsLambda probably implements Function0 already, since it is assigned to a Function0 field, so existing callers passing it should still compile.

I still need to check call sites that construct SentinelConfig. Any reflection or lookup that expects the old constructor signature would break and must be updated. The constructor also takes WalletChain.INSTANCE even though the comment says each config gets a new WalletChain. I leave that alone here but should look at it. A test should build a SentinelConfig from a plain Function0 and assert that settingsProvider is that same instance.